The bids click handler cannot get to the map fragment's shared MainActivityViewModel or to its companion. It reaches through a private delegate field and a lowercase companion reference, so it does not compile against the fragment. The handler needs a proper, public way to reach both.

Today `mainActivityViewModel` in VelrenixTorlaTixMapFragment is a private property delegated to `extActivityViewModels()`. The class also has no companion object. BidsClickHandler, a Java class, reads `VelrenixTorlaTixMapFragment.companion` and `sharedViewModel.getValue()`. Neither is a real Kotlin-visible member, so the handler cannot resolve them.

I can make the property public. Kotlin then generates `getMainActivityViewModel()`, which the handler calls directly, and the handler no longer needs to cast a raw `Lazy`. I also add an empty `companion object` so that `VelrenixTorlaTixMapFragment.Companion` exists for Java. I leave the property non-nullable and lazily resolved, so calling the getter before the fragment is attached probably throws, just as it would from inside the fragment. ClickActionLambda does the same kind of cleanup with `getLoginViewModel()` and `getStopViewModel()`. Those fragments probably need matching visibility changes, so they still need a look. A test should tap bids and check that `MainActivity.State.Bids(null)` is posted to the activity view model.